Attaching a document to a BPEL process fails. The BPEL importer's save-and-cleanup step throws a ClassCastException whenever the importer objects hold a container that is not a BPELObjects. The importer should save the objects it prepared during getImporterObjects, whatever container type carries them.

Right now saveAndCleanup in BPELImporterAdapter casts importerObjects.getObjectContainer() to BPELObjects through Object and passes it to BPELRegistrator.saveAndCleanup. The cast only compiles because it goes through Object, since the declared container type is something else. With any other container, such as the one the attach-document path probably supplies, it throws ClassCastException. The container does expose getImportObjects(), and those are the objects getImporterObjects prepared.

I won't widen the registrator's signature or change what the container is. Instead I'll build a fresh BPELObjects, copy the container's import objects into its getImportObjects() list, and hand that to super.saveAndCleanup. This keeps the registrator's contract intact. One thing I need to check is whether the registrator reads anything else from BPELObjects beyond the import objects, because only that list gets copied. A test should create a BPEL process from Approval.bpel, attach a document to it, and confirm the save goes through without an exception.